The dashboard's Wallet Top-up card opens the top-up screen through a class name written as a plain string. A rename or move of that screen would not be caught at compile time, and the tap would then fail when the user makes it. The card should point at the screen class directly, and a test should confirm that tapping it opens that screen.

Right now the click listener on walletTopUpCard builds its Intent with setClassName(getActivity(), "in.evletix.activity.WalletTopUpScreen"). Nothing checks that string against a real class. If WalletTopUpScreen is renamed or moved, the code still compiles, refactoring tools probably skip the literal, and the failure only shows up when a user taps the card. The fix is to import in.evletix.activity.WalletTopUpScreen and use new Intent(getActivity(), WalletTopUpScreen.class). That makes the compiler track the dependency. Both forms still set the component from the fragment's activity context, so launch behaviour should stay the same. The screen still has to be declared in the manifest, which is probably already the case because the string route needs that too.

A Robolectric test should perform a click on R.id.cvWalletTopUp in the dashboard and capture the next started Intent. It should assert that the component class name equals WalletTopUpScreen.class.getName(), then start that screen and check that its payment categories load.